The multi-app config loader no longer matches the disk cache helper and the API service it calls. It still uses their old method names for reading and saving the cached config JSON and for getting the service instance. The loader should use the current names so the project builds again and the config keeps its cache-then-network behaviour.

Today the industry config load in MultiAppConfigInfo reads the cached JSON for App20Utils.getCurrentAppId() through the file disk cache helper and parses it first. It then fetches from the network and, when the multi-app config in the response is non-empty, saves the whole response, "Result" wrapper included, under appId. Later it asks BellatroApiService for the hash of the welcome screen picture so it can decide whether to download it again. The helper and the service have been reworked, and other callers such as PushSocketClient already reach the service through getDefault(). So these three calls have to move to getJsonByType, saveJsonByType and BellatroApiService.getDefault().

I keep the surrounding logic exactly as it is. The change is a rename, not a redesign. I still need to check that getJsonByType and saveJsonByType take the app id the same way the old pair did, so that a save followed by a read finds the same entry. The stored shape must also stay the full response, because the read side unwraps "Result". getDefault() should probably return the same singleton the old accessor did. A test should save a response for an app id, read it back through the cache helper and confirm that the values from "Result" come through.